The netdisk list presenter's private method for loading a page of files is called `requestFileList2`, while its own log message says `requestFileList`. The numbered suffix is confusing and misleads anyone reading logs or the code. Give it a clear name that matches what it logs, with behaviour unchanged.

The private loader in `NetdiskListPresenter` is named `requestFileList2`. It logs itself as `requestFileList(page, tid)`, remembers `requestedPage`, and shows loading on the view. Three places call it. `start()` calls it on first load. The load-more path calls it after raising `page` while `hasMore` is true. `reload()` calls it after resetting `page` to 1 and `tid` to 0. The "2" suffix is unclear, and it no longer matches the log text. Renaming the method to `requestFileList` makes the log, the call sites and the code read the same.

This is a pure rename. The method is private, so only the three calls inside this class need updating. I should still check that no other method in the class already has the name `requestFileList`, since that would clash or overload. No logic changes, so behaviour should be identical. A test that drives `start()`, load-more and `reload()` should see the same requests and the same page values as before.